The diary reached from a chat (chat, then memories, then diary) shows each line once, on its own side. Its pull-to-load-older-lines gesture is not pinned down. When there is nothing older to load, the pull should end the refresh and leave the rows exactly as they were, not keep spinning or lose or duplicate lines. A new conversation should also start with the partner's greeting as its oldest line, so the diary shows it alongside the rest. This matters because a new guest's first diary is short, and pulling it is the first thing they are likely to try.

Today `diaryRowsShowEachLineOnItsSide` sends "Shall we walk?" through `ApiClient.sendChatMessage` and only then opens `chat()`. It follows `huiyi` and `riji` to the diary and checks two things about the `DiaryAdapter`: its messages, and that the visible text of the rows matches them, skipping the `time` view. It expects two lines and never touches the `SwipeRefreshLayout`, so the empty "older lines" path goes untested.

I open the chat before sending, so it is a new conversation whose oldest line is the partner's greeting. That makes three lines, and the count assertion moves from 2 to 3. I keep the diary screen in a variable, because I need both its `recycleView` and its `swipeRefreshLayout`. The point of the new part is that a new conversation has nothing older than the greeting. A pull at that moment should come back empty, the spinner should stop, and the adapter's messages should be unchanged. They should not be cleared, replaced, or doubled.

I want the pull to go through the real gesture rather than through `setRefreshing(true)`. Setting refresh from code does not notify the refresh listener, so it would skip the handler I actually care about. I dispatch a down, two moves and an up at x 300, going from y 100 to 600, so the drag passes the trigger distance. I then assert `isRefreshing`. Robolectric runs the spinner's animation but not the view's end callback, and that callback is what starts the refresh. So I reach the private `mCircleView` by reflection and call `View.onAnimationEnd` on it. This depends on a private field name in the library, which is fragile, so I explain it in a comment. Reading the listener by reflection and calling it directly would be simpler, but it would not prove that the pull itself triggers a load.

After `StartMain.settle(1500)` the test checks two things: `isRefreshing` is false, and the messages still equal the lines captured earlier. The test needs `MotionEvent` and `SwipeRefreshLayout` imports, and the doc comment gets the new clause. The greeting behaviour belongs to the app and its backing data, not this test, and other tests that count chat lines probably need a look for the extra greeting.